The KDoc comments on the tests in ArticleDetailTest begin with milestone tags such as "M8:", "M9:", "M10:" and "M11:". These tags refer to planning stages, not to how the app behaves. They mean nothing to someone who reads the tests later, and they go stale once the milestones are gone. Each test comment should describe only the behaviour it checks, as a plain sentence, so the test suite reads as a specification of the article screen and not as a record of delivery stages.

Each test in ArticleDetailTest carries a one-line KDoc. Several of them open with a milestone marker. opensArticleByUuid and bodyImageOpensTheGalleryOfItsImages start with "M8:", opensArticleFromAppLink with "M9:", readModeShowsTextAndStepsSize with "M10:", and savesAndUnsavesArticle with "M11:". After the marker, the sentence already says what the test checks: an article opened by uuid shows its head and body, a body image opens the gallery, an App Link is looked up by its web address, the bookmark saves and unsaves, and read mode steps the text size by 15%. The marker adds nothing a reader needs. It only ties the comment to a plan that lives somewhere else.

I will take the prefix out of each comment and capitalise the first word of what remains, so every comment is a proper sentence. I am deliberately not rewording or expanding the descriptions. They are accurate, and a cosmetic cleanup should not change their meaning. I am also not turning the milestones into some other tag or annotation, because the goal is to drop the planning reference, not to keep it in another form. The test bodies, names and assertions stay exactly as they are. That means test behaviour cannot change, and no new test is needed. The suite should compile and pass as before.

Other test files and source comments probably carry the same milestone markers, since the tags cover several stages. I should search the project for comments that start with an "M" plus a number and a colon, and clean them the same way so the style stays consistent. I need to leave alone any place where such a token is real data or part of an identifier.